In Brazil, the street lookup by country never accepts a real CEP. Any filled-in CEP that still has characters left after its hyphens are dropped brings up the "invalid CEP" message. Only an empty field gets through to the street search. A correct CEP such as 12345-678 should be accepted. The message should appear only when the field is filled but, once the hyphens are removed, is not made of digits. An empty CEP should still go on to the street search as it does today.

In `locateByCountry`, for country code "br", I take `zipField`'s text and remove the hyphens to get `zipCode`. The dialog 60 with `cep_invalid_message` then shows whenever both `AccentStripper.isEmpty(zipField)` and `AccentStripper.isEmpty(zipCode)` are false. The comment above the check describes exactly that, so the bug is in the condition itself. The second clause tests for emptiness when it should test whether the text is a number. As a result, every typed CEP is rejected. I'm changing that clause to a numeric check on the hyphen-free `zipCode` and keeping the emptiness guard on the field. An empty or numeric CEP then reaches `locateStreet`. I'm also updating the comment to match.

At the same time, the `AccentStripper` helper gets names that say what each method does. Callers across the project use `strip`, `getCleanText`, `stripAccents` and `isEmpty` loosely. Methods that read a view become `getTrimmedText` and `isEmptyText`. String-only accent removal becomes `removeAccents`, used by `FilterableItemAdapter`. In this file, that means replacing `strip` in the Colombian and non-Colombian street and door-number building and in the Brazilian `cep` saved on the new `Address`. The comment there says the door number is sent with accents stripped. I still need to confirm that `getTrimmedText` keeps that behaviour and does not only trim. Every other caller, such as `SearchByAddressActivity` and `SearchByAddressActivityAux`, has to move to the new names too.

Tests should cover these cases for "br": "12345-678" and "12345678" reach `locateStreet`, an empty field reaches `locateStreet`, and letters or mixed input like "12a45-678" show the CEP message. Inner spaces such as "123 45" should probably count as invalid.